The SIM info stamp always reports activeSubscription as null. The code queries the subscription manager for the maximum active subscription count but throws the result away. The stamp should carry that count whenever it can be read, so the SIM data it produces is useful.

In SimInfoStamp the local activeSubscription is declared as a nullable Int initialised to null. The code then fetches the SubscriptionManager through the provider's context, but only on LOLLIPOP_MR1 and later, and reads activeSubscriptionInfoCountMax inside a try block. Nothing assigns that read to the local, so the value is dropped and the stamp always ends up with null. The comments in that spot even say so. The fix is to assign the result of that read to activeSubscription and to update both comments so they no longer describe the value as unreported. I keep the SDK guard and the try/catch as they are.

Null stays the right result on devices older than LOLLIPOP_MR1 and whenever the lookup throws, for example when the service is missing or a permission error occurs. That is probably how it behaves once the catch runs, but I still need to check what the catch body does. I also need to confirm that activeSubscription is actually passed into the stamp's output further down. A test should mock the SubscriptionManager to return a known count and assert it appears in the stamp. It should also check that null is kept when getSystemService throws.